The Ask Essam intro screen has three problems. When the content request fails, the loading indicator keeps spinning forever. A missing (null) image for Essam shows nothing instead of the bundled default photo. The back-arrow exit animation plays its fade backwards. All three should behave correctly.

There are three small faults in this activity. First, the data callback's onDataError is empty, so a failed request leaves the loading UI up; it should call hideLoading() the way the success path presumably does. Second, in setUpValues the fallback check only uses the bundled essam_altamimi drawable when the image is non-null and empty. A null image falls to the else branch and goes straight to Picasso's load(). I'm changing the condition to treat null or empty as "use the default". That puts the null check first so getImage().length() is never called on null. A blank-but-whitespace string still goes to Picasso, which I'll leave alone.

Third, onBackArrowPressed passes fadeout as the enter animation and fadein as the exit. Swapping them to fadein for the incoming screen and fadeout for this one matches the intended fade. The call stays right after finish(). Tests should cover null and empty images loading the drawable, and an error callback hiding the loader.